The RWSS report list stops loading too early when a search is active. If one page from the server has no rows that match the search text, no further pages are fetched, even when later pages hold matches. The "today" toggle is read but never reaches the server, so the list ignores it. The paging source also lacks a working refresh-key override, so refreshes do not reliably start from the first page. Paging should continue until the server itself runs out of data, and the today choice should reach the request.

Right now `load` in `PostsPagingSource` evaluates `today.equals("")` and throws the result away. The request JSON carries user, parent, headwork and name, but nothing about today. After the response arrives, the items are filtered on the client. `nextKey` is then taken from `listItems!!.isEmpty()`, which is the filtered list, so any page where nothing matches ends paging. There is also an override named `d()` that only calls `super.d()`. Its purpose is unclear. What the paging library needs is a `getRefreshKey(PagingState)` implementation.

I will keep the result of the today check as a boolean and put it in the request JSON next to the other filter fields. The next key should come from the server's raw `result.data`, not from the filtered list. A page can then show zero rows and still move on, and paging stops only at the first empty page the server sends. I will replace `d()` with `getRefreshKey` and have it return null, so every invalidation reloads from page 0. I prefer that to working out a key from the anchor position. The client-side filter changes how many rows each page holds, so an anchor-based key would probably land on the wrong page. If `data` is null, the `!!` throws inside the try, and that probably ends as a load error.

The same fix has to go into the headwork, pump, daily report and operation sources. Tests should check these points: a server page with no matching rows still gives a non-null `nextKey`; an empty server page gives null; the today value in the request follows the toggle; and `getRefreshKey` returns null.